On the walk ranking screen, my own pinned rank row disappears as soon as I pull up to load the next page, even when that page contains my rank. My row should stay pinned while paging. It should only reset when the ranking is reloaded.

Today `addRankItem` hides `myRankLayout` at its start, and it runs for every entry parsed from a response. That covers pages fetched by the footer refresh as well as the first load. So after the first page shows my row, loading the next page hides it again, and nothing brings it back. Hiding the row is really a reset step, and it belongs where the list itself is reset: the fresh-load path that already clears `rankItems` before the friend/other range branches. So I move the hide there, right after the clear. The row then starts hidden on each new query, and appended pages leave its state alone.

I could instead guard the hide inside `addRankItem` with a page check. But that keeps per-item UI state in a data helper and duplicates the reset logic. There is an edge case: if a reload returns without my rank, the row stays hidden, as it should. The ranking test should drag the refresh view to fetch another page and assert that `lineme` remains visible.